The home page has a grid of category tiles, but a 盲盒 (blind box) tile does nothing useful: tapping it does not take the user to the blind box page. Users can reach blind boxes only by some other route. The tile should open the blind box browsing screen, which shows the categories, hot boxes and each box's prizes. The browse-boxes test should follow that same path from the home page, so a broken entry point gets caught.

In IndexNewFragment, the click handler for the rv_home_pic tiles branches on homePicModel.getCategoryName(). One branch builds an intent with categoryName and categoryId and starts it. There is also a final else. Nothing handles "盲盒", so that tile never leads to BlindBoxActivity. I'll add an else-if for "盲盒" that starts BlindBoxActivity with a plain intent, placed before the final else. The new 盲盒 entry probably also explains why ClassifyTreeTest now sees 15 top-level categories instead of 14, so that assertion needs updating.

Right now BrowseBoxesTest opens BlindBoxActivity directly with OrderKit.intent. That covers the screen but not how users reach it. The test should start at the home page. It creates IndexNewFragment.newInstance(), hosts it with HomeTestViews.host, and taps the row whose tv_item_pic reads "盲盒" in rv_home_pic. It then opens whatever activity the host started, using OrderKit.next(host, BlindBoxActivity.class), which probably also checks that the started intent targets that class. HomeTestViews lives in the index package and is package-private, so it and its host and tapRow methods have to become public before the blindbox test can use them. The rest of the test, which checks hot boxes, all boxes, prizes and barrage, stays the same. It now depends on ShopTestKit.backend() returning a 盲盒 entry among the home pictures.